When a KYC document upload fails and the server sends no error body, the callback crashes instead of telling the user anything. A failed upload should never crash the app. The user should always see a short message that the upload did not go through.

In UploadCallback, when the response is not successful, the else branch hands response.errorBody().charStream() straight to Gson and shows apiError.getMessage() in a Toast. Retrofit can return a null errorBody, and when it does, that call throws a NullPointerException on the main thread and the app crashes. I want to check errorBody() for null first. If it is present, the current parse-and-toast path stays as it is. If it is missing, I show a plain "Upload failed." toast.

I am not wrapping the parse in a catch-all like the empty catch earlier in the method. That would silently swallow the failure and leave the user with no feedback. There is still an edge case this does not handle: a non-null body that Gson cannot parse, or one whose message is null. That probably deserves its own look. A test should build an error Response with a null body and confirm the fallback toast appears without a crash. A second test should confirm that an error body with a message still shows that message.